The home screen's recently watched channels do not work. When the home view model runs its per-value transform for that row, the transform for its kind is not implemented and fails with "ad.h0_2 kind 4 is not written". The home screen should show the recently watched channels, as many as the user's setting asks for, and update them as that value changes.

At the moment h0_2 handles MAP_LATEST and kind 6. Kind 6 is LiveTvViewModel, which emits the channels for a combiners.ChannelQuery. Any other kind goes to the else branch and throws IllegalStateException. HomeViewModel's transformLatest uses kind 4, so the recently watched channels flow fails on its first upstream value. The upstream value is probably the recentChannelCount from UserSettings, passed on by ModeFlow 7, so it arrives as an Int. The transform should hand the latest of those values to the repository and forward what comes back. I'll add a case for kind 4 next to kind 6. It casts owner to app.home2.HomeViewModel and emitAll's its repository.observeChannelById(value as Int).

Using emitAll inside transformLatest means that when the count setting changes, the older repository flow is cancelled and the new one replaces it. That matches what kind 6 does. The casts assume the owner and value types are right for kind 4, and a wrong pairing would fail with a ClassCastException. That is still clearer than the current exception. I need to check that observeChannelById really takes the count and returns the recent channels, since the name suggests a single id. The KDoc has to change too: kind 4 moves into the written list, and kind 3 (SeriesScreenViewModel) is added to the ones still failing, along with 2 and 5.

A test should check that kind 4 emits what the repository flow emits for a given count. It should also check that a new count cancels and replaces the earlier flow, and that kinds 2, 3 and 5 still throw.